Several Robolectric tests, including the driver and product tests, each repeat the same sequence: sign in, launch the home screen, wait for the tab to load, then switch to a tab. The duplication makes changing how tests open a home tab tedious and error-prone. They should share one way of doing it.

Right now `openDriversList` in DriverTest calls `signedIn("1", "Fresh Mart")`, builds a `BaseHomeScreen` through Robolectric, calls `tabLoaded()`, and clicks `accountTabButton`. `openProducts` in ProductTest does exactly the same, only with its own id and name. Any change to how the home screen is launched or how tab loading is awaited would have to be made in every copy. HistoryTest probably already has a static `openTab(id, name, tabButtonId)` helper that does this sequence and returns the home activity, so I'll statically import that rather than write a new method in `AppTestBase`. Moving it up into the base class could come later.

After opening the tab, each test still does its own work. DriverTest waits until `userNameTextView` has text and clicks `driverAddButton`. ProductTest waits until the texts contain "@" and clicks `productUploadButton`. Those waits stay at the call sites because the two tests need different profile conditions. I need to confirm that `openTab` is public and static and that it runs `tabLoaded()` before clicking, so the order of steps doesn't change. No new test is needed; the existing driver and product tests should pass unchanged.